Two problems come up when moving from the main screen to the class list. The "Please wait...!" progress dialog is left showing while MainActivity finishes. On a device with no mobile network type, such as a Wi-Fi-only tablet, HomeActivity crashes on startup. The list should open on every device, a missing network type should count as not connected, and the dialog should be closed cleanly.

In MainActivity the click handler shows a ProgressDialog, starts HomeActivity and calls finish(). It never dismisses the dialog, and the dialog belongs to the finishing activity, so it is left open. In HomeActivity, cm.getNetworkInfo(TYPE_MOBILE) can return null, and activeNetwork.getState() is then called without a check. The Wi-Fi probe has the same problem. Rather than catching an exception around the whole block, I will treat a null NetworkInfo as not connected by guarding it before calling getState(). That keeps the existing meaning of isConnected. The TYPE_WIFI lookup needs the same guard, because on a device without that type the fallback branch would throw as well. For the dialog, I will call pd.dismiss() just before finish().

The test has to change too. It currently asserts that the wait dialog is showing, and it should now assert that it is not. The title check of "Please wait...!" can stay. I also want to pin down the tablet case. I will set the shadow ConnectivityManager's TYPE_MOBILE info to null, rebuild HomeActivity from the same intent, and check that the recycler still lists all 45 items.